NetworkMonitor's two forwarding entry points disagree about what describes the calling transaction. forwardCalls takes an ExitCallEntry and forwardCollectedCalls takes a SnapshotCallEntry, even though both only need the transaction that made the exit call. Callers that already hold the transaction context have to produce one of these cache-entry objects just to forward connection records. Both methods should take the transaction context of the exit call directly, with the same parameter on each, so the network-monitoring path lines up with the rest of transaction monitoring.

Both public methods pass an exit transaction node, a SnapshotExitCall and a cache-entry object on to the delegate. forwardCalls first gathers pending connections through collectPending and returns early, with debug logging, when the collection is null or empty. forwardCollectedCalls hands everything straight to delegate.forwardCollectedCalls. The cache-entry parameter has a different type in each method, ExitCallEntry in one and SnapshotCallEntry in the other. The javadoc also disagrees: one calls it "the exit call entry", the other "the snapshot call entry". The class already imports TransactionContext3, so that type is in use here.

I plan to make TransactionContext3 the type of the third argument in both methods and describe it as the transaction that made the exit call. The parameter name stays exitCacheEntry to keep the change small, even though the name now fits poorly. Then the ExitCallEntry and SnapshotCallEntry imports are no longer needed. A wrapper or overload that accepts both the old and new types is an option, but it keeps two representations alive, and the aim is one.

Other files have to follow. The delegate's forwardCollectedCalls signature must accept TransactionContext3. Every caller of forwardCalls and forwardCollectedCalls must pass the transaction context instead of building an entry object. The part of forwardCalls not in view presumably passes exitCacheEntry along too, and that needs a look. The delegate implementations probably read fields from the old entry types, so they need to get the same data from TransactionContext3. A test should check that the context reaches the delegate unchanged along with the records, node and snapshot exit call. It should also check that forwardCalls still does nothing beyond logging when no connections are pending.